The peer link server on the transactor can be stopped two ways: by calling it as a function or by closing it. Because of that, whoever holds it, such as the databases object, stores it loosely as "closeable or a stop fn" and has to cope with both. Separately, several places build named daemon threads by hand with the same few lines. I want the server to be an ordinary closeable with a single way to stop it, and one shared way to make named daemon threads for the transactor's background work. Connection handling and push behaviour must stay as they are.

Right now `Server` extends `AFunction` and implements `Closeable`. Its no-argument `invoke()` only calls `close()` and turns the `IOException` into a sneaky throw. `close()` shuts the listening socket and every socket in `open`. The accept loop runs on a daemon thread named "torvania-peer-link". Each accepted socket gets its own daemon thread with the same name, running `serve`. `serve` reads one request line and calls the handler with the request and a `Push`. It wraps the result as `{:ok ...}`, or builds `{:error msg :data ...}` from the throwable. For a successful `:subscribe` it keeps the connection open. In its finally block it marks the push gone and drops the socket from `open`.

Having two ways to stop the server means holders cannot give it a precise type, which is why `Databases.server` is a plain `Object` described as "closeable or a stop fn". I'll drop `AFunction` and the `invoke()` wrapper so `close()` is the only way to stop it. `Databases.server` can then be a `volatile Closeable`. Any Clojure code that stops the server by calling it as `(server)` will break. I still need to find those callers and move them to `.close`, since they aren't all in the files I'm touching.

The package-private `start(Runnable)` helper hard-codes the thread name and starts the thread itself. `MemoryIndexer` has its own copy of the same idea in its executor's thread factory, and it now needs a scheduled executor for once-a-minute work too. I'll replace `start` with a public static `daemon(name, runnable)` that returns an unstarted daemon thread. Leaving it unstarted is what makes it fit a `ThreadFactory`: the executor starts the thread, and the server calls `.start()` itself. I'm putting it on `Server` because that's where it already lives. I'll inline the accept loop into the constructor, because `accept()` existed only to be passed to `start`.

In `Push`, `gone()` is a synchronized method that only sets a flag, and `invoke` is synchronized too. If a push is stuck writing to a slow or dead subscriber, the finally block in `serve` probably waits on that lock before it can remove the socket from `open`. Making `gone` volatile and assigning it directly means the finally block no longer takes the lock, while readers still see the update. The check inside `invoke` already runs under the monitor, so I expect a push that races with teardown to either see `gone` and throw, or fail on the closed writer. Either way it ends in an exception, not silent success. I'm leaving `held` and `ready` alone, since they are still guarded as before.

The rest is compaction: declaring the keyword constants together, and declaring `req` and `resp` in one statement. I'll fold the exception data into the `RT.map` call without changing it, so the message falls back to `toString()` when it is null and `:data` still comes from `IExceptionInfo`.

Tests should check the following:
- After `close()`, the port stops accepting connections and open subscriber sockets are dropped.
- A handler that throws ex-info produces `:error` together with its `:data`.
- A `:subscribe` connection gets the response first and then any messages held before it, in order.
- Calling the push function after the subscriber disconnects throws.
- Threads from `daemon` have the given name, are daemon threads, and are not yet alive when returned.
- The indexer's executor threads come out named "torvania-indexer".